The binding class for the redeem-coupon confirmation screen, whose root is a LinearLayout, cannot be passed to code that expects a standard AndroidX view binding. That means generic fragment or adapter helpers built around view bindings cannot work with it. It also finds its child views through a helper with an unclear name, b1.a_2.a, instead of the lookup the view binding library provides. The class should behave as an ordinary AndroidX view binding, like the project's other binding classes, while binding the same eight views and failing in the same way when one of them is missing.

Today FragmentRedeemCouponConfirmationBinding is a plain final class. Its bind method walks through a labelled missingId block. For each of btn_back, btn_confirm, card_bottom, card_top, tv_description, tv_next, tv_sub_description and tv_title, it sets id, fetches the view with b1.a_2.a(rootView, id), casts it to the expected type, and breaks out of the block on null. The class does not implement androidx.viewbinding.ViewBinding, so nothing typed against that interface can take it. The lookup also depends on a helper whose name says nothing about what it does.

I am making the class implement androidx.viewbinding.ViewBinding and switching every lookup to ViewBindings.findChildViewById. I could keep b1.a_2.a and only add the interface. Using the library's own lookup, though, removes the dependency on an unclear helper and matches what I am doing in the sibling bindings: FragmentRedeemCouponBinding, FragmentCouponDetailsBinding, StampsBinding and NotificationAccountProfileBinding. Calling rootView.findViewById inline would also work, but it would drift from the convention the other bindings follow. I still need to confirm that b1.a_2.a returns null for a missing id the same way findChildViewById does, so the null checks and the missingId break stay correct. The casts, the order of the ids and the break-on-null structure all stay as they are.

The interface requires getRoot(). FragmentCouponDetailsBinding needs an override added, returning its LinearLayout root. For this class I still need to check whether a getRoot() returning the LinearLayout rootView already exists, and add one if it does not. Everywhere I replace the helper, the androidx.viewbinding.ViewBindings import has to go in. Any remaining callers of b1.a_2.a elsewhere probably need the same treatment, so that the helper can eventually go away. While touching FragmentRedeemCouponBinding, I am also exposing tvDescription and tvNext as public fields. It already looked them up but did not store them.

A test should inflate the confirmation layout and bind it, then check three things: all eight fields are non-null, the instance is usable as a ViewBinding, and getRoot() returns the LinearLayout that was passed in. A second case should bind a layout that lacks one of the ids. It should confirm that binding still fails, and that the failure still refers to the id of the missing view, as the code after the missingId block presumably reports today.